The item card page crashes, or cannot be rebuilt, when Android re-creates it, for example after the screen is rotated or after the app's process is killed and restored. The fragment that shows one exercise item, either as a question or as an answer, can only be created with all of its data passed in by hand. The system cannot create it that way, so restoring the screen fails. The page should survive re-creation and show the same item, mode, responses and position again. Losing the paging callback in that case is acceptable.

Right now ItemCardFragment keeps everything in final fields: the Context, isAnswer, the Item, the exercise mode, the list of AssessmentSingleResponse, the position and the ItemCardListener. The only constructor takes all of them. onCreateView reads those fields to mark each question with setShowResult(true) when the card is not an answer, and then calls createItemCard with the stored context. When the system re-creates a fragment it uses the no-argument constructor through reflection. There is none here, so re-instantiation throws. Even if it didn't, every field would be empty. Holding on to a Context past the life of its host is also wrong, because after rotation that context belongs to a dead activity.

The standard fix is to put the state in the arguments Bundle, which the framework saves and hands back, and to add a public empty constructor. I'm keeping the existing parameterised constructor so callers don't have to change. It will build the Bundle and call setArguments instead of assigning fields. A static newInstance factory is the more usual form, but adding one would mean touching every call site for no real gain.

The Context parameter stays in the signature but is ignored. onCreateView will use requireContext(), so the card is always built on the live host. The Item and the responses go in with putSerializable. I still need to check that Item, its questions and AssessmentSingleResponse actually implement Serializable, or putting them in the Bundle will fail when state is saved. I copy the response list into an ArrayList because an arbitrary List may not be serializable, and I keep null as null. Reading it back needs an unchecked cast. Note that after restore the Item is a deserialised copy, so the setShowResult(true) changes affect only that copy. The listener cannot go in a Bundle, so it stays an ordinary field that is null after re-creation. I'll document that. createItemCard and ItemCard then have to cope with a null listener, and they probably need a check.

A test should re-create the fragment through the fragment scenario, for example by moving it through recreate. It should confirm that the same item, exercise mode, position and responses are shown again, including when the response list is null. It should also confirm that paging with a null listener does not crash, and that an answer card still does not get setShowResult(true) applied.